Deleting an account from the profile screen still goes through the old manage-account screen and the old API client and error reporter. Users should get a plain flow instead: confirm the deletion, have the server anonymize the account, and see either success or a list of orders not yet delivered.

Right now LoadAccountStatusLambda calls ApiProvider.client().service.anonymizeUser() and returns a typed ApiAnonymizeUser. AnonymizeAccountLambda runs it through ApiRequests.execute and reads the result with Java-style getters, getAccepted() and getOrders_not_delivered(). The rest of the app is moving to the app.api3 stack, where SessionRepository.getApiService() supplies the service and ApiHelpers.requestDefaultPayload unwraps the answer's envelope. That helper expects a lambda that returns the raw, still-wrapped response. So the lambda should call getAnonymizeUser() and return Any?, and the caller does the unwrapping and the cast. Making the lambda unwrap the envelope itself would duplicate what the helper already does.

This has knock-on changes. The caller has to cast the result to ApiAnonymizeUser and use property access (accepted, orders_not_delivered). Errors should go to ErrorHandler. The profile fragment should open a new confirmation activity in place of ManageAccountActivity. Edge cases: only accepted == true logs the user out, so false and null both show the undelivered orders. isLoading must go back to false on every path, including a failed cast. A test should pin each of those branches.